After a user taps Later on the update offer, the offer comes back as soon as the update feed is read again, for example when they tap Sign in. Later should keep the offer hidden for the rest of the app's run, so a declined update stops nagging.

Right now dismissUpdate only sets update to null. The coroutine that checks for updates assigns whatever UpdateChecker.fetchUpdate returns straight into update.value. So any later read of the feed brings the offer back, including one that finishes after the user has already tapped Later. Later behaves like a one-off hide rather than a decision. I could null out the update flow somewhere else, or stop the check from running again, but the checks have their own reasons to run. The simpler fix is to remember the choice. I'll add a private flag on the view model that dismissUpdate sets, and have the check store its result only while the flag is clear.

The flag lives only on the view model, so it resets on a fresh process. That fits "for the rest of the run". The test should tap Later, check the "1.1" offer is gone, then tap "Sign in with Sucia" to make the feed load again and confirm the offer stays hidden. It should also confirm that no download happened.